In the credit history list, an earned-credit row (state "0") whose type is not sign-in, purchase or posting an order can show the reason text of a different record it was last bound to. Such rows should show empty reason labels so no row claims the wrong reason.

In JiFenAdapter's bind logic, when creditList.state is "0" the code sets the "+credit" text. It then fills item_jifen_gname and item_jifen_type only for types "1", "2" and "3". Any other type falls through the if/else-if chain without touching the labels. RecyclerView reuses ViewHolders, so those two TextViews keep whatever text the holder last showed. That can be "签到得积分" or "晒单得积分" from a different record, which misleads the user.

The fix is a final else that clears both labels to an empty string. I could add a reason string for unknown types, but nothing says what such types mean, so empty is the honest choice. I also update the nearby comment so it no longer says other types leave the labels as they were. The state-not-"0" branch is separate, and I'm not changing it here. A test should bind a holder to a type "1" record and then rebind it to a record with an unlisted type. Both labels should end up empty.